When the scan button asks for the location permission and the request is interrupted, Android delivers an empty results array. The BLE device list should treat that as a refusal and show the "cannot scan" toast, the same as an explicit denial, instead of misbehaving.

In BLEDeviceListActivity, tapping scan without the permission sends a request with code 2, and onRequestPermissionsResult then decides from grantResults whether to scan or to show the ble_cannot_scan toast. Android documents that an interrupted request can come back with an empty grantResults array. A handler that reads grantResults[0] directly would then throw, and a handler that only looks for PERMISSION_DENIED would fall through and act as if the permission were granted. I still need to check which of the two the current handler does.

The fix is to count a result as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED, and to treat everything else as a refusal. That also covers null results. In the existing test, I'll feed an empty int array for request code 2 ahead of the denied case and assert that the latest toast is ble_cannot_scan. The denied and granted cases stay as they are.